On the water goal dialog opened from the settings page, pressing Save passes only the typed number to the caller, so the settings page cannot tell whether the goal is in ml or oz. The caller should get the goal and the selected unit together, packed as goal * 10 + unit, and only while saving is enabled.

Right now the Save box's click lambda checks saveEnable.value and then calls callback(input.value), passing the raw number. The unit chosen in the dialog never reaches the caller. The separate completion path passes 1 as a signal after storing "water_unit" in DefaultMMKVManager, and its comment compares itself to a Save that passes the amount. That comparison will no longer hold, so I'm rewording it to describe the goal * 10 + unit packing.

I'm moving the Save behaviour out of the inline lambda into a small action object. It takes the dialog, the callback and saveEnable, and I hand it straight to clickableWithoutInteraction, so it has to fit whatever type that modifier expects. Keeping it outside the composable lets me test the enabled check and the packing without building UI.

The packing only decodes cleanly if unit.value stays a single digit, so I need to confirm the WaterUnit values. The setting page that receives the callback probably has to split the value with / 10 and % 10, and that still needs a look.

A test should check two things. When saving is disabled, the callback is not invoked. When it is enabled, the callback receives goal * 10 + unit for both ml and oz, and that value decodes back to the same goal and unit.